The bottom tab bar has a home tab and a settings tab, but nothing here draws their icons yet. Each tab needs a recognisable icon (a house for start, a gear for settings) tinted in the colour the bar hands it, so the active tab shows the accent colour. Each icon also needs a German accessibility label ("Start", "Einstellungen") so screen readers can tell the tabs apart.

BarIcon already does the colour logic. It receives `active` and an `icon` lambda and calls it with `DuckDo.accent` or `DuckDo.textTertiary`. What is missing is something small that takes a modifier and a colour and paints the right glyph. I want the bar's call sites to read like `Icon.Home(modifier, color)`, so I'm grouping the two tabs in a private object named `Icon` in this file.

That name shadows material3's `Icon`. So the private helper `Glyph` has to call `androidx.compose.material3.Icon` by its full name. It passes `tint = color` so the colour from BarIcon reaches the drawing. Putting the image vector and label in one helper keeps the two tabs from repeating the same call. I'm using `Icons.Filled.Home` and `Icons.Filled.Settings` rather than custom drawn paths; they are standard and match the filled icons the home screen already uses. The material icons artifact is probably already a dependency, since other screens import `Icons.Filled` too, but the build file is worth a quick check.

The call sites in the bar still need a look to confirm they pass the modifier and colour through. A UI test should check that each tab exposes its content description ("Start", "Einstellungen"). It should also check that the active tab is tinted with the accent colour and the inactive one with the tertiary text colour.